The forum repository no longer matches the data sources, the page model or the view model that sit around it. Every data-source callback now hands back the forum page as a plain Result, and the ocean service takes channel-based parameter names. The repository should fit these contracts again, and it should build pages from the service's latest-articles response itself. Likes and bookmarks also only change the local cache today and never reach the server. They should be sent to the server first, so the forum list shows what the server actually stored.

Right now the repository loads pages through remoteDataSource.getForumPage with group-style arguments (groupId, startArticle, count, isIncludeReply, articleNeedInfo). A first load goes to localDataSource.saveForumPage and older pages go to appendForumPage. Refreshing a post's detail calls oceanDataSource.getArticle and pushes a rebuilt ForumPost into updateCache. Liking and bookmarking only touch the local data source. ForumDataSource now gives every call a block of suspend (Result<CommunityForumPage>) -> Unit, and the local source exposes saveForumPosts(channelId, baseArticleId, posts, block) plus likePost(isSuccess, post, block). The repository is written against the old shapes, and mapToForumPage, which both page loads rely on, is not defined in this class.

Page loading moves to oceanDataSource.getForumPage(channelId, baseArticleId, fetchCount, needInfo). Both first and older pages are stored through saveForumPosts. The local source's INIT_SEARCH becomes -1L, and saveForumPosts treats that value as a first-page load. So passing the same baseArticleId the caller gave me is enough: -1 replaces the cache, and anything else pages onward. That is simpler than keeping two separate save paths. The view model already sends baseArticleId = -1L for the latest page.

I'll write mapToForumPage as a private function that wraps pageBuilder.build in runCatching, so a failed build reaches block as a failure. On a first load the baseId is -1. Otherwise it is the last article's id, falling back to -1 when the article list is null or empty. hasUnreadPosts is true only on a first load that returns at least one post. Older pages always pass false, so paging never raises that flag.

The like now goes to remoteDataSource.likeArticle first. Its outcome's isSuccess is passed into localDataSource.likePost, so the cache counts the like only when the server accepted it, and block is still called on failure. The bookmark goes to oceanDataSource.updateBookmarkPost. Only on success does the cache change; on failure block gets the exception and the cache stays as it is. Detail refresh goes through remoteDataSource.fetchDetail and localDataSource.updateDetail, so the cached post takes the article's latest counts and flags rather than a freshly built ForumPost. I still need to check that fetchDetail and likeArticle really take a callback of that shape, and that updateDetail exists on the local source with (id, article, block).

The smaller fixes are these. The announcement calls switch from groupId to channelId, and isAnnouncement is read as a property rather than a function. The view model's calls already use getForumPage, baseArticleId, fetchCount, needInfo, block and isPinned, and they need the repository's signatures to match. I should probably check any remaining repository methods, such as getPromotion and updateUserRankMap, against those call sites as well.

Tests should pin down the following. A first load calls saveForumPosts with -1 and sets hasUnreadPosts only when posts come back. An older page uses the last article id as baseId, falls back to -1 when there are no articles, and never sets the unread flag. A failed page mapping reaches block as a failure without saving. A rejected like still reaches likePost with false. A failed bookmark reports failure and leaves the cached bookmark state alone. A failed detail fetch reports failure without touching the cache.